The RxJava variants in the photo book service interface (getContentFromUrl_RX, postRequest_RX, postRequest_withBookIDs_RX, postRequestSync_RX, postRequestTypedFileUpload_RX and postRequestUpload_RX) declare their return type as io.reactivex.l. That name does not resolve to a usable RxJava type, so the interface does not build cleanly and callers cannot subscribe to these requests. Each of these methods should return a standard RxJava Observable of JSONObject. That keeps the reactive API usable and lets the project compile again. The endpoints, encodings and parameters should not change.

Today the interface pairs each Retrofit call with a reactive twin. The plain methods return Call<JSONObject>. The _RX methods, on the same URLs and with the same annotations (@GET with @Url, @FormUrlEncoded and @Multipart POSTs to "/api/"), all return io.reactivex.l<JSONObject>. What that type is meant to be is unclear. It is not a type that callers or Retrofit's call adapter can work with, so anything that compiles against this interface or subscribes to these methods is stuck. A related file shows the same kind of problem: image-loader listener types under com.c.a.b packages are being pointed at com.nostra13.universalimageloader packages. So this is probably one of several places where type references need to become the real library names.

The fix is to name the return type io.reactivex.Observable<JSONObject> on all six _RX methods. RxJava 2 offers other reactive types, such as Flowable, Single and Maybe. A single HTTP response would arguably fit Single. But the interface consistently uses one generic type for every variant, and calling code probably chains these as Observables already. Switching to a different type would force changes at every call site and could change subscription semantics. Observable is the choice that keeps existing callers compiling with the fewest surprises.

Nothing else in the signatures should move. The query maps, field maps, the book_ids[] list field, the multipart PartMap, and the single-part and list-of-parts uploads all stay as they are. So do the plain Call-returning methods and the existing comments. I still need to check a few things. The Retrofit builder that creates this service should register an RxJava 2 call adapter factory, or Observable returns will fail when those methods are first called. A JSONObject converter also has to be in place, though that was already required. Any call sites that stored results in variables typed with the unclear name need updating too. Other classes with similarly unclear package references, like the one in WDEditTextActivity, have to resolve as well, or the build still fails.

A test should build the service through the app's Retrofit setup and confirm that each _RX method returns an Observable. Against a mock server, it should check that subscribing issues the expected request. That means a GET to the given URL for getContentFromUrl_RX, form-encoded POSTs to /api/ with the query and field maps, and repeated book_ids[] fields in list order. It should also check that the parsed JSONObject is emitted once before completion.